The custom IQ namespaces are still prefixed "todus:", as in todus:user:last, todus:file:sign, todus:push and todus:location. The server now expects the "app:" prefix throughout. Requests need to go out under app:..., and the matching replies need to be read under it too. If the prefix is left as it is, last-seen lookups and the other custom queries stop matching the server.

RosterPresenceStanza sends a get query addressed to the user and reads back `last`, in seconds, where 0 means online and -1 means never seen. It uses the NAMESPACE constant "todus:user:last". element() and namespace() return these constants, so parsing of the answer is probably keyed on the same string. Because of that, changing the constant changes both the request and how the reply is matched. I am renaming the value to "app:user:last" and leaving the constant's name alone, so callers stay as they are. I am also fixing the KDoc so it names the new namespace. A compatibility fallback that accepts both prefixes would be more complex, and it seems unnecessary if the server has moved over entirely.

This has to be consistent across every custom IQ, or some queries will silently get no answer. That covers file sign and upload, server status and info, user online and check, push, location and location:near. ServerInfoRequest passes its namespace as a literal rather than a constant, so it needs its own edit. Any remaining "todus:" literals still need a search, for example in provider registration or in tests. A test should serialize a RosterPresenceStanza and check for xmlns="app:user:last". It should also check that a reply in that namespace is parsed with the online value 0 and the never-seen value -1 intact.